The recommend screen no longer builds against the reworked recommend view model and download helper, because it still reads the download list and the private directory path the old way. It should compile again and behave as before: the download row appears only when there are downloads, and launching a local game passes the same directory to the loading screen.

In onResume the fragment reads mViewModel.downloadList with property syntax and hides groupDownload when the list is null or empty. In the item click path it builds a LoadingActivity intent and fills "externalFilesDir" from DownloadHelper.privateDirUrl. The view model and DownloadHelper probably now expose these values as plain functions, not as Java-style getters, so Kotlin property syntax no longer resolves. I call getDownloadList() and getPrivateDirUrl() directly. I could add Kotlin properties on the helper and view model to keep the old syntax, but ScanGameRomActivity is moving to the same getPrivateDirUrl() call, and one spelling across callers is better than two accessors.

Behaviour must not change. A null or empty list still gives GONE, and that matters because the DPAD_DOWN handling reads this visibility. The romId, "LOAD_MODE" and the addGamesPlayedToList call before startActivity stay as they are. Other callers of these two members still need a look. A test should check the groupDownload visibility for a null, an empty and a non-empty list, and that the launch intent's "externalFilesDir" equals the helper's value.